The member media grid fragment no longer lines up with the APIs it calls. Many calls use short, unclear method names (on the image-loader options builder, the action bar, Retrofit calls and responses, and the OkHttp body type) that don't match the real public names. Several calls to project services, the permission callback and the file helpers also use names those classes no longer offer. The fragment should build again and behave exactly as it does now: same placeholders and caching, same delete and load flows, same error handling, same download-and-open of attachments.

Right now the fragment mixes readable calls with short ones whose meaning is unclear: `C`, `B`, `A`, `v` and `w` on `DisplayImageOptions.Builder`, `n().u(true)` on the activity, `call.d()` inside failure callbacks, `response.f()` and `response.d()` on unsuccessful responses, an import of `okhttp3.c0`, and `result.body().a()` on the download result. None of these are the documented names of Universal Image Loader, AppCompat, Retrofit or OkHttp. Context shows the intent in each case, so I can map them one to one without changing behaviour.

In the two builder chains, three calls take the same drawable and two take `true`. These are the loading, failure and empty-URI placeholders plus in-memory and on-disk caching. Elsewhere in the project the letters map to a different order of the three image setters. Because every placeholder here uses the same resource (`ic_action_group` or `ic_action_picture`), the order doesn't change the result. The circle displayer and the `ARGB_8888` config stay as they are. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In both failure callbacks the early return on `call.d()` is the check for a cancelled call, so it becomes `isCanceled()`. That keeps the rule that calls cancelled by the host activity fail silently with no error bundle. On the unsuccessful path, the value that gets logged is the status message and the value passed to `ResponseParser.parseCommonResponse` is the error body. The download type is `ResponseBody`, and its stream accessor is `byteStream()`.

The rest are names inside the project rather than in libraries. The delete service now offers `deleteMemberAttachment` rather than the plural form, and the member detail service exposes `getMemberView` for what this code calls `getMemberDetail`. I still need to check that the parameters (`teamId`, `memberId`, `mediaIds`) and the return types `Call<CommonResponse>` and `Call<MemberDetailResponse>` match in those interfaces. The `BaseActivity.PermissionCallback` methods are now `onGranted2` and `onDenied2`, as the other activities are being moved to. The current `onGranted`/`onDeniedStub` overrides would either fail to compile or leave the abstract methods unimplemented. `FileSystemHelper.getDocFile`, `openFile` and `copyStreamToFile` move to their `2` variants. `getFileExtension` and `getFileTypeCode` keep their names. I still need to confirm that the new helpers accept the same arguments.

I'm not adding shim methods with the old short names. That would keep the unclear names around and tie the code to signatures the libraries don't publish. Calling the real names directly is simpler, and it matches what the other activities are being moved to.

Edge cases stay as they are. A zero-length cached file still counts as missing and is downloaded again. A URL already in `pendingDownloads` is not queued twice. An empty URL or a null doc file still returns early. A null body, or a failed `isSuccessful()`, still returns false and shows the "unable to load file" toast. I'm keeping the logic identical and only changing the names.

Tests should cover the following. The fragment compiles against the current library and project APIs. A cancelled delete or load call produces no error UI. An unsuccessful response logs its message and hands the error body to the parser, which surfaces `error.code` and `error.msg`. A successful download writes the streamed bytes to `localPath` and opens the file. When permission is granted and a non-empty local copy already exists, that copy opens with no network request. Placeholder images and caching should behave as before.